The quiz results pager does not hold together. The adapter's row-click channel has an unclear type that callers cannot subscribe to as a normal Rx stream. The tab click handler forwards taps to a `selectionEvents` member that the adapter does not provide. The per-tab list adapters are private, so the results screen cannot fill them. I want taps on a question row in any tab delivered as an RxJava stream of selection-and-tab events. The screen needs to subscribe to it, and each tab's list must be reachable so the screen can populate it.

Today `QuizResultsAdapter` builds `rowClickSource` from `b_2`, a type whose purpose is unclear, and exposes it again as `rowClicks`. The four `QuestionsListAdapter` instances are private and wired to `QuestionRowClickHandler`. The handler class that maps a page index to a `SelectionTab` is `SelectionTabClickHandler`, and it calls `adapter.selectionEvents.send(...)`. The adapter has no such member, so nothing routes a tap back to the adapter. `getItemCount` counts `QuizResultsTab.values()`, while the tab type the rest of this code now uses is `QuestionTab`.

I'll make `rowClickSource` an explicitly typed `PublishSubject<QuestionRowSelectionAndTab>` and have `SelectionTabClickHandler` call `onNext` on it. A PublishSubject fits because taps are events, not state, and a late subscriber shouldn't replay an old tap. A BehaviorSubject would replay the last one. The public alias becomes `onQuestionTapped`, so callers of `rowClicks` need updating. I'll make the four tab adapters public so the screen can submit question lists to them, and construct them with `SelectionTabClickHandler`. The page indices passed stay as they are: 0, 1, 3 for incorrect and 2 for flagged. Page count will follow `QuestionTab`.

One caveat: binding handles only positions 0 to 3, so `QuestionTab` probably needs exactly four entries. That is worth checking, along with the class comment that still names QuizResultsTab. A test should subscribe to `onQuestionTapped`, trigger a row click through each tab adapter's handler, and assert one emission carrying the expected tab for that page index. It should also assert that `getItemCount` matches the number of bound pages.